Today, session-expiry errors are handled through a loose top-level handleAuthError that callers reach inconsistently. Some use it as an extension call, some as a plain call, and one view uses core.isHandledError instead. There should be one obvious, consistently called entry point for this. That makes call sites uniform and easier to find and maintain.

Right now most callers import app.shell.handleAuthError, a top-level function, and the call forms differ. This activity calls handleAuthError(it) inside the spec-fetch error callback. DrawerFragment and DeviceAuthDialog call it.handleAuthError(). XNTradeCreateOrderView goes through core.isHandledError. Generic errors are split the same way, between it.handleError(...) and handleError(e, ...) from app.util. Nothing ties these together, so it is hard to see where expiry handling actually happens.

I want to group the auth handling under one named owner in app.shell, SessionExpiryHandler, and call SessionExpiryHandler.handleAuthError(x) everywhere. Generic handling moves the same way to ErrorHandler.handleError. In this file only the import and the single call in the contract-spec failure lambda need to change, and the contract-size line stays unchanged on failure. Callers that branch on the Boolean result depend on it still meaning "claimed". In XNTradeCreateOrderView I need to check that swapping isHandledError for handleAuthError keeps the same set of errors that skip the toast. A test should pin that the return value and its side effects match the old top-level function.